When the VPN interface descriptor is released through FdHelper, the service still records it as the current VPN interface. Code that checks the service's record can then act on a descriptor that is already closed. Releasing that descriptor should also clear the record.

FdHelper.release looks up the ParcelFileDescriptor kept under the given fd string, removes it from the map and closes it. A null or unknown fd is ignored. JumperVpnService.vpnFd keeps its own copy of the string naming the interface, and release never touches it. After a release, vpnFd still holds a name that no longer maps to an open descriptor. Anything that compares against vpnFd, probably including the recovery path that checks whether the fd has changed, would see stale state.

I will clear vpnFd inside release, under the same synchronized lock, whenever the released string equals it. I will do this before the map lookup, so the record is cleared even if the map has already lost the entry. The existing null guard stays in place, and releasing some other fd leaves vpnFd alone. Tests should pin down three things. Releasing the VPN fd nulls vpnFd. Releasing an unrelated fd keeps it. A null argument changes nothing.